The generated binding classes for message, feed and history items all read the shared data-binding mapper through a class and field whose names (o0000O0_2, OooO00o) say nothing about their purpose. That makes the code hard to follow and maintain. The shared mapper should be reached under a clear, descriptive name.

Right now each static bind and inflate factory in ItemMessageMineBinding, and in its sibling binding classes, first reads o0000O0_2.OooO00o into a local DataBinderMapperImpl. The comment in ItemFeedContentBinding says why: reading the field makes sure the shared mapper is initialised before delegating to the overload that takes a null component. The local itself is never used, so only the read matters. I don't want to drop these reads, since they are what forces the mapper to exist before binding. Instead I'll point every call site at a holder whose package and field say what it is, bindingutil.DataBinderMapperHolder.mapper, and leave the delegation logic alone.

The old holder probably has to be renamed or moved rather than copied. Two separate holders would mean two static mapper instances. The other binding classes need the same import and field swap. I also need to search for any remaining references to the old name so the build doesn't break. A test should inflate and bind a few item layouts and check that the mapper is initialised.